In LoginTabsFragment's onCreateView, the value read from the user preferences' appInfo is stored in a local called `logo`. But it is used for more than the logo: it supplies the image URL, the logo's color filter and the tab indicator color. The misleading name makes the code harder to follow. The variable should have a name that matches what it holds, with no change in behavior.

Right now onCreateView fetches `ThisApplication.getUserPreferences().appInfo` into a local named `logo`. It then uses `logo.imageUrl` to load the image into `imageView2` through Glide. It uses `logo.primaryColor` twice: once as the color filter on that same ImageView, and once as the selected tab indicator color of the TabLayout. So the object is the app's general info, and the logo image is only one of the things it feeds. Anyone reading the tab indicator line would fairly wonder why a tab color comes from a "logo". That is the whole problem: the name is misleading, and nothing in the behavior is wrong.

I'm renaming the local to `appInfo` so it matches the property it comes from, and updating all three uses in the method. I considered splitting it into separate `imageUrl` and `primaryColor` locals, but that adds lines without making things clearer, since one object serves all the uses. The local is scoped to onCreateView, so nothing outside the method is affected. Behavior stays identical, so no new test is needed. After the rename, no reference to `logo` remains in the method.